The follow-state lookup in the broadcast-unsupported view model passes its result to an odd, unrelated callback class that lives in the chat package and is selected by a numeric index. That makes the success path hard to read and ties this screen to chat internals. The success value should go straight into the view model's following state. The error path should still show "not following", and the subscription should still be cleared with the view model.

When user details arrive, this consumer asks mSnsProfileRepository.isFollowing for the user's TMG id. It subscribes on the io scheduler, observes on the main thread, and adds the disposable to mDisposables so that onCleared stops it. The success handler is ChatViewModel$$ExternalSyntheticLambda21 built with mIsFollowing and the index 3. I can't tell what that class does from its name, and it drags in an import from io.wondrous.sns.chat. All the success path really needs is to set the emitted Boolean on mIsFollowing. A method reference to mIsFollowing::setValue says exactly that and lets the import go. Delivery stays on the main thread through observeOn, so setValue is correct here rather than postValue.

I am leaving the error handler alone. It reuses this class with index 1, which shows a failed lookup as not following, and the else branch still sets Boolean.FALSE when there are no details. The view model's constructor gets the same cleanup: typed lambdas and LiveConfig::isSayHiEnabled in place of the opaque indexed helpers. I still need to check that the mIsFollowing field type accepts a method reference as a Consumer<Boolean>. A test should check that a true or false from isFollowing lands in mIsFollowing and that an error leaves it false.